Drawable references in the app still go through a separate DrawableRes2 holder instead of the generated resource class. GlobalSearchTabRsp uses it for the rank icons and rank background images in its search-tab rank item, and many view and model classes do the same. Using two routes to the same drawables makes it unclear which identifier is authoritative. It also keeps a dependency on a class that has to be kept in sync with the real resources. All these lookups should go through the standard R.drawable entries, and the images shown for each rank type should not change.

In GlobalSearchTabRsp, getRankIcon and getRankResource each map rankType to a drawable id. The types are RANK_TYPE_SONG_HOT, RANK_TYPE_SONG_K, RANK_TYPE_SONG_NEW, RANK_TYPE_SONG_ORIGINAL and RANK_TYPE_SINGER. Both methods read the ids from com.vv51.mvbox.DrawableRes2 and return -1 when no type matches. The names are regular drawable names such as ui_music_hotsong_icon_nor and ui_music_icon_rank_song_hot. So the same entries probably exist in com.vv51.mvbox.R.drawable, and DrawableRes2 only adds an indirection. I am replacing the import with com.vv51.mvbox.R and pointing each of the ten returns at the R.drawable entry with the same name.

I am doing a straight name-for-name swap rather than something like resolving names at runtime with getIdentifier. Static R references are checked by the compiler, satisfy the @DrawableRes annotation, and survive resource shrinking. The branch structure and the -1 fallback for an unknown rankType stay as they are. Callers that already treat -1 as "no icon" keep working. If any name is missing from R.drawable, the build fails, which is the check I want.

The same change applies across the project. PointTextView, FlakeView, RecordAmplifyAnimateView, ChatConversationMessageInfo, VVMusicSharePictureUtil, TakePhotoControlView, FluorescenceStyleData, DragView, WidgetsViewGroup, SingerPortraitPlayerView and others all switch to R.drawable. KGuestMemberVolumeView imports DrawableRes2 from a different package, res, so I should search for every DrawableRes2 import path, not just one. Once no references remain, the holder class can probably go, but that still needs a look. A useful test would call getRankIcon and getRankResource for each rank type and check the matching R.drawable id, plus -1 for an unknown type.